The zero-argument dispatch in Interstitial$frame is hard to follow. Selectors 15 to 68 call numbered methods such as lambda4 or lambda27 with no hint of which component each one builds. Most go through the $main instance, but one is static, and nothing explains the difference. Every case label also carries a puzzling character-literal comment. I want each selector to name what it does, for example initialising a given label or image or its descriptor. Thunks should be called the same way, and labels should be plain numbers. Selector numbers and behaviour must stay the same.

Right now apply0 switches on moduleMethod.selector from 15 to 68. A handful of those cases are real event handlers or setup: $define, Interstitial$Initialize, Interstitial$BackPressed, Button1$Click, Image13$Click and AdMob1$AdLoaded. The rest are thunks named lambda2 through lambda49. Nearly all of them are called on $main. The exception is case 17, which calls Interstitial.lambda3() statically and has a comment saying so. Every case label in apply0, match0, apply1, match1, apply2, match2, apply4 and match4 ends in a comment such as '\017' or 'D'. I can't see that these add anything to the integer selector beside them, and they make the file noisy.

The thunks come in pairs, one building a component and one building its descriptor. Their order follows the layout: HorizontalArrangement1, Button1, VerticalArrangement1, VerticalScrollArrangement1, the Label and Image components, and AdMob1. Selector 15 returns a null value, and 17 sets the form properties. These thunks are probably pure builders that don't need instance state, since 17 already works statically. So I'll give them descriptive names on Interstitial and call all of them statically: initButton1 and initButton1Descriptor, initLabel36, initAdMob1Descriptor, nullValue, setFormProperties, and so on. The event handlers keep going through $main, because they act on the live form. I'll rewrite the case 17 comment to state the new rule: thunks are static methods of Interstitial, and only event handlers depend on $main. The old comment called 17 the only such case, which will no longer be true.

I considered keeping the lambdaN names and just adding a comment to each case. That would leave two places to keep in sync and would keep the odd mix of instance and static calls. Renaming at the definition is the better fix. I also considered renumbering selectors so the pairs line up neatly, but the selector numbers are shared with whatever constructs the ModuleMethod objects. Changing them risks a silent fallthrough, because unlisted selectors drop to the ModuleBody default. So every selector keeps its number.

The renames only compile if Interstitial really has static methods with these names and matching return types. That side needs to be updated together with this one. I'll also check that none of the renamed thunks reads instance fields, since a static method can't. The lambda$FnN fields and the literal constants in Interstitial are changing too. I'll confirm that each ModuleMethod still gets created with the same selector it had before. The label comments go everywhere, including the one-, two- and four-argument apply and match methods. The explanatory comments stay where they are, such as the one on selector 3 being handled in both apply1 and apply2, and the note on the -786431 error codes. The match methods keep their behaviour: proc, pc and value slots are set exactly as before.

Edge cases are mostly about mapping mistakes. It would be easy to swap a component with its descriptor, or to put Image14 where Image15 belongs. Selector 16 still has to call $define and return Values.empty instead of null. Selector 68 still has to go to the AdMob1$AdLoaded handler, not a thunk.

A test should call apply0 for every selector from 15 to 68 and check that it reaches the intended method, paying most attention to the component/descriptor pairs and the six $main handlers. It should confirm that match0 returns 0 and sets pc to 0 for each of them. It should also check that a selector outside the switch still falls back to the ModuleBody default.